Several activities carry explicit casts that do nothing. In MainActivity, the array of tab layouts passed to MagicTabLayer is cast to View[] even though it is already created as a View array. These casts add noise and make the code harder to read. They should go, with behavior left exactly as it is.

MainActivity builds a MagicTabLayer from the pager and an array literal of the four tab layouts: communityLayout, discoveryLayout, messageLayout and meLayout. The literal is already typed as new View[]{...}, so the outer (View[]) cast converts the value to the type it already has. It changes nothing at runtime and nothing in overload selection. Dropping it leaves the constructor call, the argument order and the following null check on magicTabLayer exactly as they are.

The same cleanup is happening elsewhere, so the change stays consistent. In PeopleActivity I remove the View, Transformation and OnClickListener casts, and in SplashActivity the Consumer and Context casts. I also remove imports that no longer have a use. In this file there is probably no import tied only to the cast, but I still need to check whether any import is now unused. No new test is needed. The build compiling and the tabs switching pages as before are enough.